The class named BeneficiaryApi actually handles login requests and session refreshes, not beneficiaries. Its name and its log tag "IU" mislead anyone reading the login flow. Give it a name that says what it does, and update every caller and test that uses it.

BeneficiaryApi is a singleton. Its getInstance keeps only the first context and creates the session store once, and its login method posts a MapPostRequest and reports back through a ResponseListener. The callers are LoginActivity, OTPActivity, MainProfileActivity, IPayTransferActivity and the HomeFragment refresh. They all use it only for login, so the name points at the wrong domain. I am renaming it to LoginRequestManager and changing TAG to match, so log lines are easy to attribute. I am not splitting the class or merging it into ApiRequestManager2, because that would change behaviour the callers rely on, such as the OTP flow passing loginOtpUrl through the same method.

The rename has to cover every import and every getInstance call site. It also has to cover the tests. AppTestBase's login helper calls it. DashboardLoginTest and AccountTest reset the public static instance field to null before each test, so they must reset the renamed field, or a stale context would leak between tests. The existing login tests should keep passing unchanged, which shows the rename changes no behaviour.